The click handler in MainActivity is bound to its views through a long list of bare numbers. The switch inside the handler, meanwhile, matches on named view ids. Nobody can tell which number belongs to which tool entry or header, and reviewing or changing the list means cross-checking public.xml by hand. I want the binding to name the same views the switch does: the profile header, the section headers and every tool entry. Clicks should keep reaching the handler exactly as they do now, and the list should be readable and checkable against the switch.

Right now `onViewClicked` carries an `@Event` annotation whose value is a list of raw integers. The body switches on `R.id` constants. The two agree only because res/values/public.xml fixes each of those ids at a specific number. The existing comment says as much, but it gives a reader no way to see which entry is `iv_head` and which is `g4c10`. The mismatch is purely one of naming. Behaviour depends on every number resolving to the intended view, and a typo or a renumbered id would fail silently: a dead button with no compile error.

The direct fix is to swap each literal for the `R.id` constant it already resolves to, keeping the list's order so each position stays matched. That depends on `R.id` fields being compile-time constants, which they probably are here because this is the app module. I should confirm this still builds before relying on it. I would rather do this than drop public.xml or reshape the handler, because the pinned numbers still keep ids stable for anything else that might depend on them. The comment can shrink to saying what the handler serves and that public.xml keeps the ids at their numbers.

Mapping every number needs care. Going by position, the g4 block runs g4c1, g4c10, g4c3 … with g4c2 much later, so I can't assume a tidy sequence. I have to check each value against public.xml. One entry, 2131296490, stays numeric for now. I'm not placing it in this pass, and it still needs a look to find which view it is and whether the switch even handles it.

The other activities get similar tidying: SDK-level literals become `Build.VERSION_CODES`, and magic message codes and URIs become constants. Nothing there touches this handler. A test should click each view listed in the annotation and confirm it reaches the matching switch branch. It should also confirm that every `R.id` the switch handles appears in the annotation list, so a missing binding shows up rather than failing silently.